The chart layer base class is getting a renamed subclass contract. The drawing hook that layers override is now `onDraw(Canvas)`, and the attached data object and the shared paint have new names as well. MarkerLayer still uses the old names, so it no longer lines up with its parent. Until it is brought in line it either fails to compile or its drawing code never runs. The marker must keep rendering exactly as it does now: the dashed alert line at the marker's y, then the filled and outlined label box with the formatted value beside it.

Right now MarkerLayer overrides `draw(Canvas)`. It casts `this.indicator` to `MarkerIndicator` and does nothing when `marker.y` is -1. Otherwise it sets the text size to 24 and measures the formatted value into a `Rect`. It draws a dashed line from x1 to x2 at y in `alertColor`, then clears the path effect. Next it fills a box in `fillColor` that starts 6 px right of x2 and reaches one text height above and below y. It strokes the same rectangle in `lineColor` and draws the text in `labelColor`. Every paint call goes through `layerPaint`.

The base class is moving subclasses to an `onDraw` hook. It probably keeps `draw` for itself so it can wrap the subclass call. The attached object is now reached as `model`, and the shared paint as `paint`. StrokeLayer already sets up its paint through `this.paint`, so `paint` is the name to use here too. I still need to check where `layerPaint` is declared, so that no field is left behind unused. I could keep a local alias or a bridging `draw` override, but that would work against the point of the rename. With the hook renamed, an old `draw` override would also clash with or bypass the base class logic. So I am renaming in place: the override, the field read and each paint reference. The geometry, colours and order of the drawing calls all stay the same.

The `(MarkerIndicator)this.model` cast still throws if some other model type is attached, and the comment already warns about that. The paint is shared, so its state when the method ends matters. The path effect is cleared and the style goes back to FILL before the text is drawn, so later layers do not inherit STROKE or the dash. The rename must keep that ordering exactly. Any other ChartLayer subclasses need the same rename, as StrokeLayer is getting. Callers that invoke `draw` directly also need a look.

A test should attach a MarkerIndicator with a known value and formatter and run the layer's draw path. Against a mocked Canvas, it should check for one `drawLine` from (x1, y) to (x2, y), two `drawRect` calls at the same bounds, and one `drawText`. With y set to -1, nothing should be drawn. Afterwards the paint should be in FILL style with no path effect.